The floor model's accessors carry misleading names. One is called getMaxZoom but returns the map's offset angle from north. The other pair, setZoomLevel/getZoomLevel, stores the number of label and mark sprites the loader creates. The renderer uses those values to size its static-polygon caches and to compute the heading. Anyone reading that code would assume zoom logic is involved when there is none. Please rename these so the names say what the values actually are, with no change in behaviour, so the renderer and loader are understandable and safe to maintain.

In the renderer, the static-polygon arrays are sized from floorModel.getZoomLevel(). These are centerPolygonIndices, polygonStaticDrawControlCache, and the two doubled float arrays polygonSizes and polygonStaticCenterPointCache. The same value becomes polygonStaticCount. On the manager side, that value is whatever the map loader passed to setZoomLevel, which is a running count of label sprites and mark sprites. Separately, positionCenterPointCache[2] is set to getMaxZoom() plus the heading. getMaxZoom actually returns map.getOffsetAngle(), or 0 when no map is set. Neither name matches the data, and the comments repeat the wrong names.

I'm making this a pure rename. In the manager, the field and accessors become staticSpriteCount with getStaticSpriteCount/setStaticSpriteCount, and getMaxZoom becomes getOffsetAngle. The loader's local counter and its setter call get renamed to match, and the renderer calls the new getters. I'll also fix the nearby comments so they describe a static sprite count and an offset angle from north.

I'm not adding deprecated aliases under the old names. They would keep the confusion alive, and the callers I know of are updated together with the rename. I still need to search the project for any other callers of the old names before removing them.

The behaviour has to stay exactly the same. The arrays keep the same lengths, the fill with PolygonFadeThread.KPgnOutofSelected is unchanged, and the setter still does no range check. A count of zero still gives empty arrays. With no map, the offset angle still falls back to 0, so index 2 still reduces to the heading alone.

A test should pin down two things. First, after the loader runs, getStaticSpriteCount equals the number of label plus mark sprites, and the renderer's static arrays have that length, or twice it for the float arrays. Second, positionCenterPointCache[2] equals the map's offset angle plus the heading, and equals the heading alone when no map is set.